The injection code in the activities uses inconsistent, numbered guard flags (such as `injected4` and `injected6`). It also names a local `activityComponent` even though that local actually holds the singleton component taken from `singletonCImpl`. This makes the code misleading and harder to compare across activities. Each activity's injection block should read the same way and use names that match what the values really are.

In `LanguageActivity.inject()` a boolean named `injected4` guards against injecting twice if the context-available listener fires again. After setting it, the code casts `generatedComponent()` to `ActivityComponent` and reads `.singletonCImpl` into a local called `activityComponent`. It then pulls `sharedPrefUtilsProvider`, `translationUtilsProvider` and `applicationContext` from that local. The name says activity scope, but the object is the singleton component. The numeric suffix on the flag carries no meaning I can find. `RingActivity` has the same pattern with `injected6`. `SplashActivity` already uses plain `injected` but also calls the singleton a `activityComponent`.

I'll rename the flag to `injected` and the local to `singletonComponent` in each of these activities, and change nothing else. The guard logic, casts, provider lookups, the `Preconditions.checkNotNullFromProvides` call and the adapter setup stay as they are. I'm not moving the block into a shared base helper. That would change where injection happens, and I only want the names to be readable and consistent. Other activities with the same numbered flags probably need the same rename, so I should search for them. Since behaviour doesn't change, the existing tests should simply keep passing: one injection per activity, and preferences and translations populated.